Two problems affect the chat screen. When the activity is destroyed, the bouncing-dots loading animation keeps running and holds on to views. Also, the first message the user typed is sent from pendingInput but stays stored there, so it could be sent again later. Both should be fixed so the screen cleans up and each message goes out once.

Right now the loading indicator builds a local AnimatorSet that chains fade animations over the bouncy dots, and nothing keeps a reference to it. So onDestroy has no way to stop it. It only calls super.onDestroy and releaseTts. An AnimatorSet that repeats or restarts itself probably keeps running after the activity is gone, keeping its target views and the activity alive. I'll store the set in a nullable field when I build it. In onDestroy I'll cancel it and clear the field. The safe call keeps this harmless if the indicator never started. At the end of the same setup, pendingInput is passed to sendMessage but never reset, so a later pass through that path could send it a second time.

Canceling the set cancels its child animators as well, so I don't need to track each dot. After sending I'll set pendingInput to an empty string, keeping the existing isNotEmpty guard. Tests should check that the animator is no longer running after destroy, and that running the setup twice sends the pending message only once.